HydraTransport exposes more than it needs to. Its constructor lets callers pass in their own HydraApi, and the connection-info result codes are public constants. Both should become internal so the class's public surface shrinks to what callers actually use and internals can change freely.

Today HydraTransport takes `hydraApi` as a defaulted constructor parameter set to `HydraApi.instance`. This makes the API client part of the public constructor signature. `CONNECTION_INFO_SUCCESS` and `CONNECTION_INFO_FAIL` are also public in the companion object, while `LOGGER` is already private. I want the transport to always use the shared `HydraApi.instance`, so I'm moving it into a private property initialized in the class body. I'm also marking the two result codes `private const`. `TRANSPORT_ID` stays public because it is described as the name of the transport config in SessionConfig, so outside code needs it.

Other code probably passes `hydraApi` explicitly, most likely tests that inject a fake, or reads the two constants. I still need to find those callers, since they will stop compiling. Those tests will have to drop the argument or use a different seam, which is why other files change as well. A test should confirm that HydraTransport can be built with only the remaining parameters, and that the connection-info reporting still produces the same success and fail values.